The order book on a stock's quote card, and on the full-screen intraday view the card opens, is only verified for 600519 and only for prices. Nothing confirms that another stock shows its own five asks and five bids, or that each level shows its lot count. A book that ignored which stock was open, or that left the lots blank or wrong, would go unnoticed. Each stock's card and full screen should show that stock's ten levels with matching lots, and this should hold for 600887 (伊利股份) as well as 600519.

Today orderBookShowsFiveLevelsEachSide opens only StockDetailTest.MAKER (600519). It waits for the first quote card's vl_tab_m_ptv4 to fill in, then checks the five ask prices and five bid prices on the card. It taps charttab_rlay, builds KLineFullScreenActivity from the next started intent, and checks the same prices there. On the full screen it also checks that each level's row starts with its word (卖5 … 卖1, then 买1 … 买5) followed by the price, and that no placeholder text containing "ptv" or "count" is left.

That leaves two gaps. With only one stock, a book fed from fixed data rather than from the opened stock's quote would pass. The test also never reads vl_tab_m_counttv or vl_tab_mai_counttv, so the lots could be missing or belong to the wrong level. I want both gaps covered so that the app code serving the book, which I still need to check, is held to building it per stock and filling in every lot.

I could write a second test method for 600887, but the steps are identical and would drift apart over time. Instead I loop over an array of stocks, MAKER and a new DAIRY tuple in the same shape that open expects (code, name, an identifier, "1", sector). A parallel three-level array holds each stock's expected asks, ask lots, bids and bid lots. The values differ between the two stocks, including the prices, so a shared or cached book fails on the second pass. Using a different price scale, around 30 against around 1530, also makes a mix-up easy to spot in the failure message.

Inside the loop each pass opens its own activity, waits for its own card, and reads the next started intent from that activity, so one stock's full screen cannot be taken for another's. On the full screen I keep the level-word checks, because the startsWith check already covers each price. The plain price equality on the full screen becomes an equality on the lots. The placeholder check moves inside the loop so it runs for both stocks. The wait condition stays the same: the card counts as ready once vl_tab_m_ptv4 has text. That level is the 卖1 row, and it probably fills together with the rest of the book. If the lots turn out to arrive separately, the wait may need to include a counttv as well.

Beyond this test, 600887 needs quote and book data wherever the test fixtures or fake server provide stock data, and StockDetailTest.open has to handle the DAIRY tuple. The expected numbers here must match that data exactly. The app side must take the book and its lots from the opened stock on both screens. Another test in StockDetailTest, covering refresh and the full-screen 分时 line staying inside its axis, is going in alongside this one, so the shared helpers need to keep working for both.

The test should pin down the following. For each of the two stocks, the card's five asks run from 卖5 down to 卖1 above the five bids, each with its own lot count. The full screen shows the same prices beside the right level words, with the same lots. No placeholder text is left on either stock's full screen.